The banner controller interface still exposes its load-state stream through an unclear reactive type from the lv package. Other ad controllers now use RxJava 3 Observables and the shared event info type. Banner code should expose the same standard stream type, so consumers can subscribe consistently.

BannerController declares stateStream as r_2<AdControllerLoadStateInfo>, imported from lv. It takes AdControllerLoadStateInfo from ads.events. Elsewhere, BannerAdController already exposes io.reactivex.rxjava3.core.Observable, and the cycle and interstitial code import ads.events.AdImpressionInfo aliased as AdControllerLoadStateInfo. This interface is the outlier. I'll switch stateStream to Observable<AdControllerLoadStateInfo> and import the load-state type through the same alias, so implementations keep compiling against the familiar name. I'm keeping the alias rather than renaming every use, because the implementations still refer to AdControllerLoadStateInfo.

Implementations such as DalvaVelBannerController still import lv.Observable and emit through stateSubject.c(...). Each one has to hand out an RxJava Observable, probably by moving its subject to an RxJava subject. Subscribers to stateStream also need a look for calls to the old type's methods. A test should check that a load cycle emits two states: one carrying the provider when an attempt begins, then one with no provider at finishLoadCycle, in that order.